The client-environment helper is spread across several overlapping predicates (custom package, DanJuan mode, vapp, instant-play, share disabled), and each caller picks its own. In ChapterAdManager the launch of MmyAdActivity decides its target package using the "custom package" check and the custom package name. That is not the same signal the rest of the SDK uses for "running inside the virtual/instant-play host". The ad launch should follow that same single environment signal, and the host package name the rest of the SDK uses, so it behaves the same as everything else.

Right now both ad entry points in ChapterAdManager, the reward ad and the splash ad, build an explicit intent aimed at com.bd.ad.v.game.center.ad.activity.MmyAdActivity. They pick the package with ClientEnv.hasCustomPackage(). If that returns false they use VPackageUtils.getMmyPkg(); otherwise they use ClientEnv.customPkg. IpcUtils, ApmInit, SdkInfoRegistry and JSInterface are all moving to sdk.info.ClientEnv and its isRunningInVirtual() check, and IpcUtils already reads ClientEnv.mmyPkgName for the host package. So the ad launch is the odd one out. In the virtual case it would reach a different package field than the IPC path. I'll switch the import to sdk.info.ClientEnv, gate both branches on isRunningInVirtual(), and use mmyPkgName in the virtual branch. I'm not adding a separate helper here, because these two call sites already mirror each other and the change is just swapping the predicate and the field.

One edge case: IpcUtils treats an empty mmyPkgName as possible in virtual mode and falls back to a fixed authority. Here, an empty value would give a ComponentName with an empty package, and startActivity would throw inside the existing try. I should probably check how that catch handles it. I also need to make sure no other file still imports env.ClientEnv. A test should confirm that the intent's component package is getMmyPkg() outside the virtual host and mmyPkgName inside it, for both the reward and splash paths.